The coach media screen's match list still talks to the API layer through the old callback style. It reads an untyped result, looks for a no-network marker and a success response code, then parses a raw JSON field. The rest of the project's networking now reports errors and payloads differently, so this screen is out of step with it. Loading matches, paging and the error states on this screen should follow the current API response contract. Failed requests should end up in the fragment's normal failure handling. The match list should be built from the response payload.

Right now the "get_matches" request is enqueued with a `CallbackHandler(this@CoachMediaFragment, false)`, which calls `success(result, pojo)`, `failure()` or `noNetwork()`. Inside `success`, the result is cast to `BaseResponse`, `isRequesting` is cleared and the progress bar is hidden. If `exception` equals `NorviRex.NO_NETWORK_EXCEPTION`, it shows an error snackbar and returns without touching `matchItems` or the empty view. Otherwise it checks `responseCode == NorviRex.CODE_SUCCESS` and parses `mJsonObj.toString()` into a `JSONObject`.

The rest of the API layer now uses a single callback entry point, `onApiResponse(err: ErrorResponse?, response: BaseResponse?)`, where an error object means the call failed and the payload is carried in `data`. I want this fragment to sit on that contract.

I'll extend `CallbackAdapter` and override `onApiResponse`. It sends any non-null `err` to `failure()` and anything else to `success(response)`. I could inline all the success logic into `onApiResponse`, but that body is long and has its own branches for parsing and adapter setup. Keeping `success`, `failure` and `noNetwork` as ordinary methods of the anonymous object leaves that logic and its comments where they are. It also keeps the dispatch down to one readable line.

With that dispatch, the explicit no-network snackbar branch in `success` no longer fits. A no-network condition probably now arrives as an `ErrorResponse` and is handled in `failure()`. That path still clears `isRequesting` before the `isAdded` check, so load-more is not left blocked. The success check becomes `baseResponse!!.data != null`, and the string handed to `JSONObject` comes from `data.toString()`.

`noNetwork()` is no longer called from `onApiResponse`. Whether anything else reaches it, or whether its handling should merge into `failure()`, still needs a look. The untyped `result as BaseResponse` cast stays as it is. `MatchCardAdapter` now takes a third boolean argument, so the first-page construction passes `false`. That constructor change is probably part of the same update to the adapter, and other call sites need checking. In the same sweep, `setAddressText` loses its `internal` modifier, and `BookGroundFragment` calls `FilterDialogFragment.Companion.newInstance()`.

A test should pin down three cases. First, a response with non-null `data` fills `matchItems`, creates the adapter once and refreshes it on later pages. Second, a non-null `err` goes through `failure()`, resets `isRequesting` even when the fragment is detached, and does not reach the parsing path. Third, a response whose `data` is null falls through to the existing non-success handling without throwing.